The explanatory comments in the DAO callables describe transaction and statement handling with single-letter names such as b(), m(), i(), e(), c(), g(), j() and d(). None of these match the methods the code calls: beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), executeInsert(), insertAll() and executeUpdateDelete(). Some comments even mix both styles. A reader has to work out which letter means which call, which makes the notes on failure ordering hard to trust. The comments should name the real methods consistently, with the code's behaviour left unchanged.

Each insert, bulk-insert and query branch in DaoCallable carries a note on ordering. beginTransaction() runs before the try. setTransactionSuccessful() runs only after a normal return. endTransaction() runs unless beginTransaction() itself throws. The acquired statement goes back through release() in an inner finally, before the transaction calls. For the query branch, roomQuery.release() follows close() in the same finally. These notes are correct, but they refer to each call by a letter that appears nowhere in the code. The mapping is not even one-to-one: e() is the insert adapter's release(acquire), and j() is roomQuery.release(). A reader can easily mix them up. In UpdateCallable one comment already says "before b()" and then "beginTransaction()". That shows the inconsistency is real.

I will change only the comment text and swap each letter for the method the surrounding code calls. The alternatives are renaming methods or adding a legend that maps letters to names. Renaming methods would touch behaviour and callers for no gain. A legend keeps the indirection in place. Writing the real names directly is the smallest fix and stays correct. I will keep each comment's claims as they are, including the "kinds 0 and 6" and "kinds 1 and 7" cross-references. Where two different release() methods appear, the surrounding context (acquire versus roomQuery) has to make clear which one is meant.

The same letters appear in ValueUpdateCallable's class doc and its binding note, and in UpdateCallable, so I will fix those too. Other callables probably share the pattern and still need a look. No test should change, because no executable line changes. A quick search of comments for patterns like "b()" or "m()" afterwards is the useful check, so that no stale letter references remain.